The share screen test does not exercise the real sharing path. Its helper builds the share request by hand: subject, text, picture, the extra Facebook and save-to-gallery entries, the replacement URL and an over-long Twitter text. It then passes that to the experiment entry point. Whenever the production share helper changes what it sends, this copy drifts and the test keeps passing against a request the app never makes. The test should share a saved picture exactly as the effect screen does, using the app's own configuration. Twitter must still get a share text too long for it.

Right now `startShare()` in the test assembles an `ACTION_SEND` intent itself. It sets a subject, a text ending in "Made with Bald" plus the URL, the picture stream and a jpeg type. It wraps that in an intent for `ShareActivity` with a `replacement_url`, `display_items` built from `FacebookHandler` and `SaveToGalleryHandler`, and a `twitter_text` made by repeating a phrase five times. It hands that to `ShareExperiment.startShare`. `setUp` also calls `AppSetup.getInstance().setup(app)` by hand. The doc comment says this mirrors what the effect screen's share helper does, but nothing enforces that. This copied construction is the weak point: the test checks a request only the test produces.

The fix is to call the real entry point, `ShareHelper.shareImage(effectScreen, PICTURE, "image/jpeg")`, and read the next started activity from the effect screen's shadow as before. I could instead keep the hand-built intent and add a check that it matches the helper's output. That still leaves two places describing the same request, so I drop the copy entirely.

The catch is the long Twitter text. Once the helper builds the request, its texts probably come from the application's `WarpSettings` and not from the test. So the test needs an application whose configuration carries a share text that is too long. I'll add a small public static subclass of `TestWarpApplication` that overrides `createConfig()`. It returns `WarpSettings` with a long sentence containing a `%s` (presumably filled with the app name), "Bald Photo", the test `URL` and a null last argument. The test class then points at it through Robolectric's `@Config(application = ...)`. Swapping the application this way beats patching settings after startup, because the config is created by the app itself and everything downstream reads it from there.

With the test application in place, the explicit `AppSetup` call in `setUp` should no longer be needed. `TestWarpApplication` probably performs that initialisation, but I need to confirm it does before removing the call. The imports for `FacebookHandler`, `SaveToGalleryHandler` and `AppSetup` go away, and `startShare()` no longer needs `throws Exception`. I also need to check that the helper still adds the Facebook and save-to-gallery entries and the replacement URL. If it doesn't, assertions on list labels that expected them will change meaning.

The existing assertions on the chooser list labels, the toast and Twitter handling should now hold against the real request. They should pin down three things. The installed Twitter and Notes apps appear alongside the helper's own entries. Twitter gets a shortened text because the configured one exceeds its limit. The shared stream is `PICTURE`. If any of these fail, that reveals a real difference between the old hand-built request and what the app actually sends, which is exactly what the test is meant to catch.